ProgressOutputStream breaks on large transfers: once more than 2 GiB has been written, the running completed count wraps and progress reports become wrong. Flushing or closing the wrapper also never reaches the underlying stream, so data can stay buffered or the stream stays open. Both should behave correctly.

Right now ProgressOutputStream keeps its running total in mCompleted, an int, while mTotalSize is a long. The comment on the field even says the total wraps past 2 GiB, which is exactly the bug: any transfer larger than that reports a negative or restarted completed value against a correct total. Making mCompleted a long fixes it, and the comment has to be rewritten so it no longer describes the wrap. Whatever code adds to mCompleted in track(len) should keep working with a long, though I still want to look at it, and at what the Listener receives, in case an int sneaks back in there.

The class also lacks flush() and close() overrides. OutputStream's defaults do nothing, so callers that flush or close the wrapper never reach mUnderlying. I forward both straight through. Tests should write more than 2 GiB, or fake the counts, and check progress keeps rising, and check that flush and close reach the wrapped stream.